The view holders, activities and adapters still cast every findViewById result to its widget type, such as TextView, ImageView, Button or RecyclerView. These casts are redundant noise and draw redundant-cast warnings. They should go everywhere, with views still binding exactly as before.

Right now each lookup, like ivNew or tvInfo in DeliveryViewHolder, wraps findViewById in an explicit cast. Only vShortLine and vLongLine skip it, and a comment explains that they are plain Views. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them in every file that still has them, not just this one, so the code stays consistent. That includes the activities calling findViewById directly and HomeGridAdapter's local variables. Once no lookup carries a cast, the comment about the line Views has nothing left to explain, so it goes too.

Every affected call is a plain assignment to a typed field or local, so inference covers it. If the call were an argument to an overloaded method, the cast would still be needed. A wrong id or type still fails the same way, with a ClassCastException on assignment or a null on first bind. A test only needs to confirm that the project compiles and that each row and screen still binds its views.